The entity registration class and the chocolate skeleton projectile do not fit the setup the mod now targets. Every entity is registered with an explicit type argument and a hard-coded hitbox size, and the projectile is tied to client-only distribution markers and carries a coordinate-based constructor. The maintainer wants all 21 entities and projectiles registered in a plain, uniform form. The projectile should be an ordinary common-side class. That way a dedicated server and a client load the same definitions, and the registration list stays simple to maintain as entities are added.

Right now each of the 21 holders in ThebrowniemodModEntities is built with EntityType.Builder.<X>of(X::new, category) and then, for most of them, a .sized(width, height) call. Sizes range from 0.4 by 0.7 for the cosmic chicken up to 2 by 2 for the two slimes. YUNG_BROWNIE, CHOZOMB, FREEDO, DOGMAN and YOUNGFADE already pass no size. The private register helper takes an EntityType.Builder<T> and defers build(registryname) into the DeferredRegister supplier, so each entry's generic type has to come out of the builder expression.

The explicit type witnesses are redundant. The register signature fixes T from the declared field type, and the constructor reference X::new lets the compiler infer the builder's type parameter. So I can write EntityType.Builder.of(X::new, category) for every entry with no change in type safety. The field types stay DeferredHolder<EntityType<?>, EntityType<X>>, and the registry names and MobCategory values stay exactly as they are.

I am also dropping the .sized calls so that every registration has the same shape as the five unsized ones. This is the part that needs care. Without .sized, each builder falls back to its default dimensions, so the hitbox, collision and eye height of CHOCPIG, CHOCOSPIDER, the slimes, the bee boss and the three projectiles all change. I will check whether any entity class overrides its dimensions or sets them some other way. I also need a decision on whether the new default sizes are acceptable for each mob. The 2 by 2 slimes and the 0.5 by 0.5 projectiles are probably the most noticeable. If a mob's size matters to its gameplay, I will have to restore it somewhere, because this registration list will no longer carry it.

In CHOCOSKELEntityProjectile the class is annotated @OnlyIn(Dist.CLIENT, _interface = ItemSupplier.class), and getItem is marked @OnlyIn(Dist.CLIENT). The projectile is spawned by a server-side mob, so its class and ItemSupplier contract should exist the same way on both sides. I am removing both annotations and the distmarker imports, and getItem keeps returning PROJECTILE_ITEM. I am also removing the (type, x, y, z, world) constructor that passed PROJECTILE_ITEM and null to AbstractArrow. That leaves the (type, world) constructor the registry uses and the (type, LivingEntity, world) one for shooting. Before deleting it I need to search the project for any caller of the coordinate constructor, such as a dispenser behaviour or a procedure. The two other projectile classes probably have the same annotations and constructor, and I will bring them in line the same way.

The alternative the current code suggests is to keep the type witnesses and the .sized chains and only touch the projectile. That would leave the two forms mixed and not give the uniform list that was asked for. So I am converting all entries together.

For verification, the mod should compile and a dedicated server should start without class-loading errors from the projectile. A test should register the deferred entries and assert that each of the 21 names resolves to an EntityType with the expected MobCategory. It should also pin the chosen dimensions for the previously sized entities, so that any size change is a deliberate decision. Spawning a chocoskel and letting it fire should still produce a projectile whose getItem returns PROJECTILE_ITEM.